The first listener in the NewCeLue2V1 ad fallback chain is named after the big image, but it is the listener passed to showNativeIconAd. Its name and the comments around it describe the wrong ad. That misleads anyone tracing the icon → small image → group image fallback order. The naming should match what actually happens.

At present showTiePian starts the chain by calling showNativeIconAd with a NewCeLue2V1BigImgListener. When that listener's onAdError fires, it calls showNativeSmallImgAd with a NewCeLue2V1SmallImgListener. The small-image listener keeps the first listener as its parent, and its Javadoc says it is created when the big image fails. So the code runs icon first, then small image, then group image, while the names say the chain begins with the big image. Big-image ads are handled separately through showNativeBigImgIconAd. That makes the current name easy to confuse with that separate path.

I am only renaming, not changing behaviour. I'll rename the first listener to match the icon and update its onAdError comment. The small-image listener's parent field and constructor need the new type, and its Javadoc should say the icon fails. The construction site in showTiePian also changes. Any other references to the old class name probably still need a search. The fallback order itself does not change. A test only needs to confirm that an icon error still leads to the small-image attempt.